The charge-up particle code in the electrical cannon's every-frame weapon effect is hard to read because its local names describe the wrong things. A value that is really the particle's travel time is called f. Two values that are fade timings are called size and endsize. The particle's actual dimensions are called dev and devgro. Anyone tuning the effect is likely to change the wrong number. The names should match what each value means as it is passed to the particle system, and the visual result must stay exactly the same. This file should also follow the same naming as the sibling weapon effects that are being cleaned up in the same way.

Right now the code computes f before the loop as 0.3 * (1 - chargeLevel) + 0.15, which the comment already describes as travel time in seconds. Each particle's velocity is scaled by 1/f, so it reaches the fire point in f seconds. That makes f the particle's lifetime. The code then takes 0.4 * f and 0.6 * f and calls them size and endsize. Those two values go into the addParticle slots around the hold of 0f, the same positions where the sibling ultra beam and deity gun effects pass their fade-in and fade-out durations. So they are time splits of the lifetime, not sizes. The real dimensions are the random vector dev, 24–36 by 6–12, and devgro, -4 to -8 by -2 to 0, which shrinks that size over time.

I'll rename f to lifetime, size and endsize to fadeInTime and fadeOutTime, and dev and devgro to size and growth. The old names size and endsize are used for the fade timings, and I want the new size to mean the particle's dimensions. So I have to rename in the right order, and I can't keep the old name size anywhere in the loop. The alternative of adding comments and leaving the names alone would keep the trap in place. It would also break the consistency with the ultra beam effect, which now uses lifetime, fadeInTime, fadeOutTime, size and growth for the same roles. I'll also update the velocity comment so it says the particle covers the distance in its lifetime rather than in f seconds.

This is a pure rename. Every expression, random range and argument position stays the same, so the behaviour does not change. A test that spawns particles at fixed chargeLevel values should check that the velocity, size, growth and fade timings are the same as before. For example, at full charge the lifetime is 0.15, and at zero charge it is 0.45.